The resume-related fields have been renamed in other parts of the project, so TvDetailViewModel no longer compiles against them. The detail screen needs to build resume state and start playback with the current names. Otherwise the TV detail flow cannot be built or resumed.

TvDetailViewModel builds a ResumeInfo from saved progress. It passes season, episode, and the progress values under the names currentTime and duration. Later, when playback starts, it passes the chosen voice, or the one remembered in resume, as voiceName. Elsewhere ResumeInfo now probably takes positionSeconds and durationSeconds, and the playback request probably takes audio instead of voiceName. These two call sites are what still use the old names. The fix is to update the named arguments and leave the values as they are. Adding aliases or overloads would keep two sets of names alive, which I want to avoid.

The source values still come from progress.currentTime and progress.duration. I should check that these really are in seconds, since the new names say so. If they were milliseconds, resume would land in the wrong place. The resume?.voiceName read stays the same, and I still need to confirm that ResumeInfo keeps that property. A test should check that a saved episode progress becomes a ResumeInfo with matching position and duration, and that the voice falls back to resume's voiceName when none is given.